In the pen dialog code, the EditBitmapManager instance is called different things in different places. It is "editor" in the cancel and colour listeners, "renderer" in PenSampleView's setter, and "bitmapRenderer" in its field. None of these names says what the object does, which is hold and release cached bitmaps. That makes ownership and release paths harder to follow. The names should be consistent and should describe that role.

PenCancelListener keeps the EditBitmapManager in a field named editor. It takes the manager as pEditor, and on cancel it calls releaseAll on it before telling the listener. PenColorListener, PenDialog and LabelEditDialog also use editor-style names. PenSampleView takes it through setRenderer and stores it as bitmapRenderer, next to its own ModelRenderer field, which is already named renderer. That collision is the main source of confusion. onDraw calls drawPenStroke on "renderer" and passes "bitmapRenderer" into it. I'll settle on bitmapManager everywhere, since it matches the type name. This is a naming change only. The release order stays as it is: dismiss first, then releaseAll, then listener.onCancel.

The comments have to follow the new names so they stop describing an "editor". In particular, the onClick comment should say the sample view is gone before its bitmaps are released. Renaming setRenderer to setBitmapManager changes a public method on PenSampleView. PenDialog has to be updated, and I still need to search for any other callers. LabelEditDialog only needs its constructor parameter renamed. No behaviour should change, so the tests to pin down are that cancel still releases all bitmaps and then notifies the listener, and that a colour change releases the paramed bitmap before setColor.